The JS action handler interface no longer matches the models the web bridge and the dispatcher pass. Four entry points (browser, device, camera and app info) still declare their own parameter types. The bridge code now uses the shared share, album-picker, ajax and act-id models for these actions. Because of this the handler, the dispatcher and the bridge disagree, and the project probably no longer builds cleanly. The handler contract should take the same models the bridge parses. Implementers then get one consistent set of types from page to native code.

Today `JsActionHandler` declares `handleBrowser(BrowserInfo, …)`, `handleDevice(DeviceInfo, …)`, `handleCamera(CameraInfo, …)` and `handleAppInfo(AppInfo, …)`. The other methods already use shared models such as `FeedbackInfo` and `KefuPageInfo`. The dispatcher is switching `handleDevice` to `AlbumPickerInfo` and drops its `DeviceInfo` and `CameraInfo` imports. The bridge is moving from `ActIdStatusInfo` to `ActIdInfo` and `AjaxInfo`. That leaves the interface as the odd one out: its signatures still name the old per-action models, so the dispatcher's delegating calls would not type-check.

The cause is that the dedicated per-action models are probably being retired in favour of the shared ones. The fix is to retype the four parameters to match: `ShareInfo` for the browser, `AlbumPickerInfo` for the device, `AjaxInfo` for the camera, and `ActIdInfo` for app info. I also need to trim the now-unused imports. I could keep the old types and convert at the dispatcher instead. That would need adapter code for each action and would keep models alive that the bridge no longer builds. Aligning the interface with what is actually parsed is simpler and keeps a single source of truth.

Every implementer of `JsActionHandler` has to change its overrides to the new parameter types. Any body that reads fields specific to the old models needs a look, because the shared models probably carry different fields. The dispatcher's `handleBrowser`, `handleCamera` and `handleAppInfo` wrappers probably need the same retyping that `handleDevice` gets. The bridge branches that construct these models also need checking. For app info the payload is now an act id with a status. The new `ActivityActIdUtil.handleActId` stores that status under `"actId_" + id` in the `wp_act_cache` preferences. If the id is missing it answers -2 with "actId is empty.", so a handler may delegate there.

Tests should pin down two things. First, each of the four actions reaches its handler with the model the bridge parsed, with the fields intact. Second, an empty or null act id produces the -2 error rather than a stored entry, while a valid one is persisted and echoed back under `actId`.